When the matches' ad pages are enabled and the device is held in landscape, the matches screen picks the wrong ad page. It currently asks for the tablet page instead of the landscape one, so landscape phones get a layout that is not meant for them. Landscape should get the landscape ad page, and portrait or undefined orientations should still get the portrait page.

MatchesQualifier.getQualifier() checks the orientation and returns "matches-tablet" for Configuration.ORIENTATION_LANDSCAPE. For any other orientation, including undefined or square, it returns "matches-portrait". The landscape branch looks like a copy slip. Nothing in that branch is about tablets. It only tests orientation, and the comment describes a landscape/portrait split. The fix is to return "matches-landscape" there. I could add a separate tablet test, but the method is purely about orientation, so I keep its shape and change the string. The portrait fallback stays as it is. I still need to check whether any resource or page lookup keys on "matches-tablet". If something does, it probably needs a matching "matches-landscape" entry.

To pin this down I extend the recommendations-from-start Robolectric test. The test already reaches the signed-in recommendations row and waits for "Shares maps" and "Shares mobile". After that it sets the cache pref for ClassNameHelper.cacheKey("CONFIG_advertising_page_matches_enabled") to true through CachePrefs, switches the qualifiers to "+land" with RuntimeEnvironment, and asserts that getQualifier() returns "matches-landscape". Running this after the app has really started keeps the check close to how users hit it. I also update the class doc to cover the landscape case.